When a user confirms logout, the server's logout request is sent without the user's openid, because the id is cleared before the request is built. The server therefore cannot tell which session to end. The logout call should carry the current openid.

In the logout confirm handler of LogoutDialogListener, the code dismisses the dialog, sets Constant.openid to an empty string and clears MyCookieStore.callBackUrl, and only then builds the RequestParams. That means params.addBodyParameter("openid", Constant.openid) always sends an empty value to ServiceUrlManager.PERSONAL_CENTER_GRZX_TC. The cause is purely the order: local state is wiped before the request reads it.

The smallest fix is to add the openid body parameter first and clear Constant.openid and callBackUrl afterwards. The parameter holds the string value already read, so clearing the field later does not change what gets posted. I could instead move the clearing into LogoutCallback so it runs only after the server answers. But that would leave the client looking logged in if the request fails, and I would still need to check how LogoutCallback handles state. So I keep the clearing in the listener, just after the params are built. A test should confirm that the posted body contains the openid that was set before logout, and that both fields are empty once the handler returns.